The book store recommendation page has voice-book and film channel icons, but tapping them does nothing. They should open the voice-book channel and the film screen, the same way the existing male, female and finished channel icons open their channels.

Right now BookRecommendFragment registers itself as the click listener only on maleChannel, femaleChannel and endingChannel, plus the search view. Its onClick switch starts activities through implicit intent actions, such as "android.intent.action.fylook_finish_channel". The voice and film icons have no listener and no case in that switch, so taps on them are ignored. I need to register the fragment on voiceChannel and filmChannel. I also need cases for R.id.voice_channel and R.id.film_channel that start "android.intent.action.fylook_voice_channel" and "android.intent.action.fylook_film". That keeps the existing pattern of implicit actions resolved by the manifest instead of naming activity classes directly.

The binding class also has to expose these two views. That means mapping the ids to slots 17 and 18, raising the mapBindings size to 19, and casting both to ImageView, which must match the layout. I should probably confirm the manifest resolves both actions. A test should click each icon and open the started intent, then check that the voice screen shows the server's voice books in both tabs and that the film screen shows its ranking list.